Replenishment down-shelf submission (job 132) can book stock twice when a retry happens. Before every submit the presenters fetch a new outer number, and after success they fetch another. If a submit fails, say on a timeout, the server may still have recorded it. The operator then taps commit again, and that retry goes out under a different outer number, so the server cannot tell it is the same request. A retry after a failure should carry the same outer number as the first attempt. A fresh number should come only after a submission succeeds.

Both submit paths follow the same pattern today. ReplenishmentDownShelvesPresenter (Kotlin, the new down-shelf page) and ReplenishmentOperationsPerformPresenter (Java) each call refreshOuterNO() just before showLoadingView(true). They then pass getOuterNO() to mRepository.insertStockoutReplenishment. Their own comments say a fresh number is also taken after success. So every tap on commit sends a new outer number, whether or not the last attempt got through.

The outer number is the only thing the server can use to match a resend to an earlier attempt. A timeout on the client does not prove the insert failed on the server. Renewing the number on each attempt throws away that match on exactly the path where it matters. The fix is to drop the refresh before sending and rely on the refresh after success. A number then stays in use until it has been spent.

I considered moving the refresh into the failure callback or checking the error type, and decided against both. A failure is exactly when I do not know whether the server recorded the request, so it is the worst moment to change the number. I still need to check a few things. The after-success refresh needs to be there in both presenters. The first outer number needs to be set on page load, or getOuterNO() must fetch one when it is empty; otherwise the first submit could go out blank. I also need to check whether any other path, such as changing warehouses or tasks, should reset the number. Both presenters need the same change, because the old operations page and the new down-shelf page share this flaw.

There are edge cases. If the operator changes the goods list between a failed attempt and the retry, the same outer number goes out with different lines. Keeping the number is still the right call, because the server should decide how to handle that. Double taps are already slowed by the commit button's one-second debounce.

The test goes in WarehouseJobsBTest, using Robolectric and the in-process ErpServer stub. It swaps the handler in the static ROUTES map for "stock/stockout_replenishment_insert" using reflection. The wrapper reads the private form field p of Req to record outer_no, throws ErpError("timeout") on the first call, and hands later calls to the original handler. A finally block puts the original handler back, so other tests are unaffected.

The test then drives the UI. It opens the mission browse page as tag132, ticks cb_new, and waits for the single open task. It taps btn_opt to reach ReplenishmentDownShelvesFragment, taps the first goods row, and enters 40 in the quantity dialog. It then commits twice, confirming with btn2 each time. Each submit waits until sent reaches the expected count and more than a second has passed, which gets past the button debounce. The test asserts that both recorded outer numbers are equal. It checks only the new down-shelf page; the Java operations presenter gets the same change without its own test here.